The list adapter's rows fill their address text from a CheckableItem field named `address`, which apparently no longer matches the model's field, since other adapters read `detail`. The project should compile again, and rows should keep showing each item's address text under the current field name.

In both branches of getView, one for a freshly inflated row and one for a recycled row, the adapter sets the address TextView from `boxsDTO.address`. Another adapter, SelectableListAdapter, is moving from `item.address` to `item.detail` on the same CheckableItem type, so the field this adapter reads is probably gone or renamed. That breaks compilation here. The fix is to read `detail` in both branches. Renaming the field back to `address` would force SelectableListAdapter to change too, so adapting this file is the smaller step.

The id, code, status and stateMap selection logic stay as they are. I still need to search the project for any remaining `.address` reads on CheckableItem. A test should check that a new row and a recycled row both show the item's `detail` text in the address view.